The speed-test screen is hard to read and maintain because its code calls the action bar and the Volley callbacks through unclear one-letter names like `g().a(...)`, `p.b`, `p.a_2` and `u`, instead of the libraries' public API. Several sibling activities have the same problem. I want this screen to use the standard, readable Android support and Volley names. Its behaviour must stay the same: the "API测速" title, the up/home button, and the per-API timing and error notes.

Right now initViews in TestSpeedActivity checks `g()` for null, then calls `a("API测速")`, `a(true)` and `b(true)` on it. From the arguments, these are probably setting the title, turning on home-as-up and enabling the home button, but the names say none of that. The speed-test loop sends each API address through StringRequester. It passes an anonymous `p.b<String>` whose `a(String)` clears the item's checked flag, records the elapsed time, refreshes the adapter and decrements pendingRequests. It also passes a `p.a_2` whose `a(u)` marks the item "error". The imports `com.android.volley.p` and `com.android.volley.u` are what make those names resolve, and the reason for that naming is unclear.

I'll switch these to the names the libraries document. That means getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the Volley side it means Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). It also means importing Response and VolleyError. I'm not adding a wrapper or helper for the action-bar setup. HistoryActivity, DataManageActivity, ThanksActivity, StatisticsActivity, ShareActivity and EditHitokotoActivity repeat the same three-call pattern and get the same rename, so I'll keep every screen consistent rather than introduce something new in one place. HistoryActivity, DataManageActivity and EditHitokotoActivity also move from setLayoutRes/layoutResId/setListeners to setContentLayout/layoutId/initListeners, so the base class and any other override here still need a look. StringRequester's signature also needs checking against the new listener types.

The callback bodies stay as they are. A check should confirm that the title still reads "API测速" with the up button working. It should also confirm that a successful request clears the checked flag and decrements pendingRequests, and that a failing one sets the note to "error".